The hand-wired Dagger-style components and the fragments and dialogs that build their own dependencies use a local ProviderFactory helper. Nothing guarantees that repeated get() calls return one shared object, so a component can end up holding several views, datasources, event buses or configuration objects for a single binding. The aim is that each binding in these components yields one instance for the life of its component, thread-safely, as scoped Dagger bindings do. Otherwise callers may observe or mutate different copies of state they expect to share.

The DaggerGeneralIncentivesComponent initializer keeps each binding in a field: the app datasource, turbo configuration, feedback manager, configuration manager, event bus, context, and the GeneralIncentivesModule bindings for view, service helper, year, division, nameplate, zip code and menu support. Each is wrapped through ProviderFactory.provider. The fragments and ReauthenticationDialog wrap their module bindings with ProviderFactory.create or ProviderFactory.provider. As far as I can tell these wrappers make no promise to cache, so every get() may run the module method again. That is wrong for bindings meant to be singletons within a component, such as a view or an event bus.

I want Dagger's own DoubleCheck.provider here. It memoizes the first result and uses double-checked locking, which is the standard way generated Dagger code expresses a scoped binding. I could make ProviderFactory cache instead. But it is used through two entry points, create and provider, and I am not sure every caller wants caching. Relying on the library class keeps these components consistent with real generated code and avoids maintaining a second memoization routine. The HtmlBuilder providers stay as they are. I have not checked whether they cache, so that still needs a look.

The existing comment in the component says no provider reads another while it is being built, so the order of construction does not matter. That also means DoubleCheck's reentrancy check should never fire. In the fragments, most providers are created and read once, right away. There caching mostly costs nothing and changes little, but it keeps the wiring uniform. Each file needs a dagger.internal.DoubleCheck import. DealerContentFragment, VideoPlaylistFragment and LegalAgreementFragment also need javax.inject.Provider imported, because the Provider types they declare must resolve once ProviderFactory no longer supplies them. Other files that use ProviderFactory the same way probably need the same treatment, and I should search for the remaining call sites.

A test should build the component and call get() twice on, for example, viewProvider or eventBusProvider. It should assert that both calls return the same instance and that the underlying module method runs only once. A concurrent test that calls get() from several threads should also see a single instance.